Several generated procedures still declare placeholder variables set to WDVarNonAllouee.ref that are never read. One example is JcreateSTD in GWDCPCOL_SPECIALBD, which has vWD_client and vWD_reponse. They add noise, need unused-warning suppressions, and keep an import alive for nothing. The wanted outcome is procedures without these dead placeholders, with unchanged behaviour.

In JcreateSTD, vWD_client and vWD_reponse are assigned WDVarNonAllouee.ref and carry @SuppressWarnings("unused"). Only vWD_data, a WDChaineA, goes on to be used. The same pattern shows up in GWDCwsx (ref1, ref3) and GWDCPCOL_SYNC (refRequete, refReponse, refContenu), where the real work goes through separate WDObjet variables such as the request and response instances. These references probably only mark the declaration slots. Assigning a shared static ref has no side effect I can see, so dropping them should not change what the procedures do.

I would rather delete them than leave them suppressed. The suppression only hides the problem, and once no declaration uses WDVarNonAllouee its import goes away too. I still need to check that no later code in these methods reads these names. If something does, the build fails and I learn it fast. A test should compile these classes and confirm that JcreateSTD still sends the current record and handles the server reply as before.